The retry payment sheet is missing three behaviours. It has no signal for when to show its empty or no-content view while the retry methods are still loading or have failed. The close (cross) button does nothing. The footer button, which should let the user choose another way to pay, also does nothing. The sheet should show the no-content state until retry methods arrive successfully. Tapping the cross should close the sheet. Tapping the footer should open the full payment method picker, so a user stuck on a failed payment can recover.

The view model already maps `retryResponseLiveData` into the resource the sheet renders. It also turns option taps whose action is "select" into an `ActionEvent(Actions.SELECT, option)`. Nothing tells the view whether to show its no-content view, and nothing handles the cross or footer buttons. For the no-content flag I derive a Boolean from the same response source: it is true whenever the status is not `Resource.Status.SUCCESS`, so loading and error both show the no-content view. Because it is a plain `map`, it has no value until the response source emits one. The view's default for that early moment still needs a look. For closing, I add a `closeEvent` LiveData that the cross handler sets. It is not wrapped in `Event`, so I should check how the fragment observes it, because a config change could deliver it again.

For the footer, I could add a new action type. Instead I reuse the existing SELECT path, which the fragment probably already routes to the picker. I build a `PaymentOption` with action "select", type `PAYMENT_METHOD_OBJECT`, a `GenericPaymentMethod` payload, and the footer's `buttonData` text as its title. Clicks arrive on the main thread, so I use `setValue` rather than `postValue`. The layout and fragment probably need bindings to these handlers and an observer for `closeEvent`. Tests should pin down three things: the flag is false only on SUCCESS; the footer emits SELECT with that option shape; the cross fires `closeEvent`.